MessageChannel has fallen out of step with the request and event types it uses. It still reads a separate peer address from each request, fires a response callback distinct from the success callback, and records the timeout on the stop event through a setter the event type probably no longer has. The UDP broker is being moved to the consolidated accessors at the same time. Until MessageChannel follows, the two will not build against the same types. The goal is for MessageChannel to build against the current API and to report success, timeout and error events the same way the broker does.

Today MessageChannel builds a TurnEvent at each stage of a request's life. Every event copies the request, address and attempts from the request, and sets both a peer address and a peer. The peer address comes from request.getPeerAddress() and the peer from request.getPeer(). On a validated response, the code removes the pending request, checks getOnResponse(), and invokes that callback with the response message and remote address. The stop path writes the request timeout with setTimeout(). The send loop hands sendRequestArgs.getPeerAddress() to encodeMessage.

I think the request type no longer keeps a peer address apart from the peer, and no longer has a response callback apart from onSuccess. The broker is being changed to match. Its pipe, stop, error and response events now call setPeerAddress(request.getPeer()), its stop event uses setDiscarded(request.getTimeout()), its response path checks and invokes getOnSuccess(), and its wrapOutgoing gets request.getPeer(). I want MessageChannel to follow the same pattern so that both classes use one request and event vocabulary. Keeping local shims for the old names would only hide the split, so I am not adding them.

The most important behaviour change is in the response path. An earlier success notification near line 323 already invokes getOnSuccess(). After this change, a validated response also goes to onSuccess, carrying setResponse and setResponseAddress. Any caller that used to register onResponse needs a look, and probably needs to move its handler to onSuccess. Handlers will also need to tell a success-with-response apart from the earlier notification, for example by whether a response is set. Passing the peer to encodeMessage assumes the peer value is the right endpoint for wrapping outgoing data. That probably holds if the two accessors were merged, but I should confirm it. The error event still stores the timeout through setCode, and I am leaving that as it is.

Tests should check four things. A validated response fires onSuccess with the response and its remote address. A timeout sets the discarded value to the request's timeout. Both the peer address and the peer on each event equal request.getPeer(). The peer passed to encodeMessage is the request's peer.